The binding classes set their TextView text through project-local TextBindingAdapter helpers, and these live under several different packages. The project should use one standard way of setting text across all bindings, so the scattered local helper is no longer needed and the bindings behave alike.

In this binding, executeBindings loads the SWG photo through BindingUtils.loadImageUrl. Under the 0x3 mask it also sets swgNameView and lbDistrictView through bindingadapters.TextBindingAdapter.setText. Other bindings reach the same kind of helper under different packages: adapters, app.adapters, BindingAdapters and bindingadapters. So the text path is split across local copies that could drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and ships with the data binding library. I switch every call site to it with a fully qualified name. That way I drop the local import and need no new one, and the name cannot be confused with any leftover local class.

The dirty-flag masks stay as they are, so the text is written under the same conditions as before. The image call through BindingUtils also stays unchanged. Null values for the name or district string still need a look: I need to confirm the androidx adapter handles them the same way the local helper did. Once no binding imports the local TextBindingAdapter classes, they can probably be removed. A test should bind a RecentIECActivity and check that both text views show the expected name and district strings.